PlayerStateHolder exposes play-when-ready twice: once as playWhenReadyState and again under the alias playbackState, which exists only for the artist screens. Two names for one flow invite confusion and drift. The artist screens should read play-when-ready through its own single name, and the duplicate should go away.

Today the constructor assigns currentMediaItemState to playingItem and playWhenReadyState to playbackState. Both are public final ob.k0_2 fields. The doc comment says they exist so the artist screens can read the playing media id and play-when-ready under names they expect. So playbackState is just a second reference to the same flow as playWhenReadyState. ArtistListScreen and ArtistScreen collect it with U.d_2.x. I want to drop that alias, keep playingItem, and narrow its comment to the media id only.

Removing the field means both artist screens must collect playerStateHolder.playWhenReadyState directly. Their local variable can still be called playbackState, so nothing downstream in those composables changes. It is the same object, so behaviour should be identical. I still need to search the project for other readers of PlayerStateHolder.playbackState before deleting it. A compile check is the main guard. A small UI test that toggles play-when-ready and checks the artist screens' playing indicator would pin the behaviour.